When Screen1 is closed (paused, stopped and destroyed), its background work keeps running. The clock keeps ticking and sending data, the orientation sensor listener stays registered, and the Bluetooth link to the car stays open. Closing the screen should stop the clock, unregister the sensor and close the connection. That way nothing leaks or keeps talking to the device after the user leaves.

Right now the test helper builds Screen1 with Robolectric.buildActivity(...).setup().get() and throws away the controller. So a test can create the activity but can't drive it through pause, stop and destroy. The existing orientation test shows the clock sending "*13;3;$*16;5;$" after a tick. Nothing checks what happens once the activity is torn down. Probably the activity never cleans up on destroy: the timer stays scheduled, OrientationSensor1 stays registered with the sensor manager, and the Bluetooth socket stays connected. The real fix belongs in Screen1's lifecycle handling, or in the components it owns, and that part still needs a close look at how each one is started and released.

For the test, I keep the ActivityController in a field so start() still returns the screen while the controller stays available. At the end of the orientation test I run pause().stop().destroy() and then tick again. Three things should hold after that. Nothing more is received. The sensor shadow reports no listener for screen.OrientationSensor1. socket().isConnected() is false. Checking all three pins down each resource separately, so a fix that stops the clock but leaves the link open still fails.